The shared test helper that collects the text of a set of rows fails whenever a row has been filled by a backend reply but not yet laid out: it reports the row as "not shown with a size". Tests driving the drawer's "Shops and Trending" tabs need it to tolerate that delay.

In AppTest, the helper loops over view ids, finds each view on the screen, and immediately asserts that the view is shown and has a width and height above zero. Only after that does it record the view's words. When a row's content arrives through a reply, Robolectric has not yet run the layout pass that gives the row its size, so the assertion sees zero dimensions and fails. This happens even though the row would be fine a moment later. The settings-tab tests now reach their rows through the four-tab "Shops and Trending" screen rather than bringing the settings fragment straight in, and they probably hit this timing more often.

I'll swap the one-shot assertTrue for the existing waitFor, polling the same three conditions and using the resource entry name in the message. I'll keep the condition exactly as it is so the check stays just as strict. A row that never lays out will still fail, just after waiting. Once assertTrue is no longer used, its static import can go. The existing tests that read rows should pass with no further edits.